In the wheat-frame list, loading more pages keeps re-checking the first item and re-posting its selection event, so the user's choice gets overridden. Also, when the server returns a non-zero code, the refresh or load-more spinner never stops. After a pull-to-refresh clears the data, the list can still show stale items until new data arrives. All three should be fixed.

After a non-empty response is appended to `list`, the code marks `list.get(0)` as checked and calls `putEvent(0)`. The only guard is that the list is non-empty, so this runs on every load-more page too. Item 0 is re-selected and its event goes out again, even if the user has picked another item. I'll also require `page == 1`, since that is the only case where defaulting the selection makes sense. The refresh handler sets `page = 1` before the request, so this condition holds after a refresh. I need to check that load-more increments `page` before `getInfoList()` runs.

In the failure branch where `code != 0`, we show a toast and return without finishing the `mSmartRefreshLayout` refresh or load-more, so the indicator spins forever. I'll call both finish methods there, with a null check. On refresh, `list.clear()` runs without notifying the adapter, so I'll call `notifyDataSetChanged()` right after clearing. A test should check that loading page two leaves the selection as it was and that a failed response stops the indicators.